In HashContext, the three getters that read a double vector out of the context (average, standard deviation, and custom average over a number of minutes) each repeat the same logic: take the stored HashEntryDoubleVector as-is, or parse a stored String into one. Three copies of that rule can drift apart. I want the lookup written once and shared by all three getters, with no change in what any of them returns.

Today GetAverageOfDoubleVector, the deviation getter and the custom-average getter all fetch contextEntry.get(key). Each checks with instanceof whether the value is already a HashEntryDoubleVector and casts it if so. Otherwise it casts the value to String and builds a new HashEntryDoubleVector from it. Only the first copy carries a comment explaining this. Every call sits inside a try block that returns -1 when something fails, and the caller also checks for null. I'll move the check-and-parse into one private method that takes the key and returns the vector. It throws Exception so the existing try blocks still catch what they catch now. The comment moves onto the new method.

I'm only extracting a method, not changing how anything fails. A missing key still gives a null, which doesn't pass instanceof. The String cast then passes null to the constructor, and what happens next depends on that constructor, which I'd still need to check. A value that is neither type still throws ClassCastException, which the getters catch, so they return -1. I won't add caching or write parsed vectors back into the map, because that would change behaviour. Tests should cover each getter with a stored vector, a stored string, and a value of the wrong type. They should show the results are the same as before, including -1 on failure.